The interval-picker bottom sheet in the main screen is meant to be shown through Material3's ModalBottomSheet with a remembered sheet state. The classes involved touch experimental Material3 APIs and still need to compile cleanly once the sheet is built this way.

BottomSheetContent takes a CoroutineScope and a Material3 SheetState in its constructor, and it probably uses that state to hide the sheet from its buttons. SheetState is an experimental Material3 API, so any class whose constructor exposes it has to opt in, either by annotation or by propagating the requirement. Now that MainActivityContent builds the sheet with ModalBottomSheet and rememberModalBottomSheetState and passes the state into BottomSheetContent, this class has to compile without opt-in errors.

I put @OptIn(ExperimentalMaterial3Api::class) on the class instead of marking it @ExperimentalMaterial3Api. That keeps the requirement from spreading to every caller. MainActivityContent gets its own opt-in on invoke, and the same import goes there. Behaviour does not change. What needs checking is that the build passes without opt-in errors and that the sheet still closes both when an option is chosen and when it is dismissed.